On the approval pending order purchasing screen, the select-all icon can stay lit after the list loads more items or reloads. It then looks as if everything is selected when the new items are not. The select-all state and icon should reset whenever a list load succeeds.

Right now isSelect and the ivSelectCancle icon are tracked apart from the items. The field comment says only a refresh, deselecting any item, or a successful approval clears them. In the load callback, a successful response either replaces the adapter data or, for later pages, appends with addData, and neither branch touches isSelect. So if the user taps select-all and then scrolls to load the next page, the flag stays true and the icon stays selected while the new rows come in unchecked. The next tap on select-all would then probably act on a stale belief.

I'm resetting isSelect to false and setting the icon to img_unselect_blue_yuan right after the data is applied in the success branch, which covers both the replace path and the append path. I'm putting it there rather than only in the refresh trigger because load-more is where the mismatch shows up. The else branch, which only shows a toast, is left alone, so a failed load keeps the current state. I'm also updating the field comment to say every list load resets the flag. A test should select all, load the next page, and check that the icon goes back to unselected and isSelect is false.